The face panel adds an extra page filled only with fillers whenever the number of faces exactly fills whole pages. For example, 54 faces produce three pages. Swiping onto a blank page looks broken. The page count should match the faces, with at least one page always present.

Right now the page count comes from `faces.size() / pageSize`, which is integer division. Adding 0.1 and taking the ceiling then always gives the quotient plus one. That is correct when there is a remainder: 50 faces gives 1, then 2 pages. It is wrong when the size is an exact multiple. The comment itself admits that 54 faces give 3 pages, the last holding only fillers. The +0.1 trick does not really round up. It just bumps every result by one page.

I'll divide in floating point by casting `pageSize` to double and take the ceiling, so 50 gives 2 pages and 54 gives 2. An empty face list would then give 0 pages, while the old code gave 1. I'll wrap the result in `Math.max(1, …)` so the panel still builds one page of fillers, which `buildPage` probably expects. Tests should cover zero faces (1 page), an exact multiple (no extra page), one more than a multiple, and one fewer than a multiple.